The action handlers built on ActionHandler2, including the change details action, disagree on the names of their enablement and execution hooks and of the ListTargets checks they call. Every handler should use the same names so its overrides match the base class and the selection rules keep working.

Today ChangeDetailsOperation overrides `accepts` and `prepare`. Its rule enables the action when all targets are of `CompareWithRevisionJob.unscheduledKinds`, `isVersionedAll()` holds and `isValid()` holds. The sibling handlers use a spread of other names for the same roles: `isEnabledFor`, `isEnabled`, `performOnEntries`, `execute`, `onStateChanged`, `compareSelectedPair`. They also call differently named ListTargets checks: `isAllVersioned`, `isVersioned`, `allMatch`. With `@Override` on these methods, any name that does not match a base method is a compile error. I will rename every handler to one set of hook names: `isApplicable`, `performWithTargets` and `perform`. I prefer this to adding bridge methods under the old names in ActionHandler2, because there are too many variants to bridge sensibly.

For this file I will rename the two overrides and leave the `performWithTargets` body empty. I will express the rule with `isAllMatch()` and `hasParent()`. The comment says it is the same selection rule as the change log action, so ChangeLogOperation gets the same expression, and PreviousRevisionOperation gets it plus its revision check. Whether `hasParent()` really means what `isValid()` meant is something I still need to check in ListTargets. A test should pin the enabled state for all-versioned revision-kind selections against mixed selections.